The shadow layer in ContentLayerDrawer is drawn through a generic holder with an unclear kind number, and the shadow brush is typed as ShadowParams. The shadow should be drawn the same way the fading blur draws the renderer's backdrop behind the coordinates, through the shared backdrop path, so there is one clear route for backdrop-style drawing.

Right now ContentLayerDrawer stores its shadow brush as a ShadowParams field and, when it records the shadow, wraps the brush and offset2 in a ScopeHolder built with kind 15. Nothing in this drawer explains what kind 15 does. RenderCallback's kind 0 branch already takes a first object and an Offset2 and calls drawBackdrop on it, which is exactly what the shadow needs. That branch currently casts first to Renderer, so I widen the cast to BackdropConsumer. ContentLayerDrawer can then type shadowBrush as BackdropConsumer, in both the field and the local copy, and build a RenderCallback(0) with first and second set the same way as before. I also note in RenderCallback's doc that kind 0 serves the shadow layer.

The null check on the renderer stays, so a missing brush still draws nothing. Renderer probably implements BackdropConsumer, but I still need to check that. Whoever assigns shadowBrush must now supply a BackdropConsumer, and those call sites need a look. A test should check that the shadow layer calls drawBackdrop with the offset, and that the fading blur's kind 0 path still draws the renderer's backdrop.